The fund screens test walks from an account row to its charge list, into a charge's detail, then modifies and deletes that charge. It never checks that a memo saved on a charge shows up on the detail screen, so a regression there would go unnoticed. The test should give the 30.00 charge a memo (午饭), save it through the report repository, and assert that the detail screen shows it. The repeated wait-for-row-count logic in this test file should also be tidied up while the test is being touched.

Today the account-row test creates two cash charges, 12 and 30, and keeps only the second one's charge id in a final String. It opens the main tab, taps the 现金 row and opens the charge list. It taps the 30.00 row and waits for the detail's money field to read 30.00. After that it modifies and deletes the charge, resumes the list, and finally checks that the stored record's operation type is 2. Nothing in that path looks at the memo field on the detail screen, so the test has no coverage of memo display.

To cover it, I keep the whole UserCharge returned by charge(cash, null, 30) in a local called lunch and call setMemo("午饭") on it. I then persist it with addOrModifyChargeRecord on the report repository, passing false, and block on the result. That way the memo is stored before the main tab loads. Once the money field reads 30.00, I assert that the TextView at R.id.memo holds 午饭. The last operation-type check can then read lunch.getChargeId() directly, and the separate chargeId variable goes away. One thing still needs a look: that addOrModifyChargeRecord with false modifies the existing record rather than creating a second one. If it added a row, the list would show three charges and the wait for two would time out, so the existing count check would expose that.

The polling for a list's row count appears twice as an inline anonymous Callable: once in chargeList and once after list.resume() waits for a single row. I pull it into a static helper, listed(Activity, int). It sits next to charges() and follows the same style as the existing shows and text helpers. The helper takes the activity rather than the controller. That is fine because both callers pass list.get(), and the controller keeps returning the same activity through pause and resume. With the capture gone, the final modifiers on the local controllers are no longer needed.

The assertNotNull import is already unused in this file, so I drop it. I leave the rest alone. The first-row check still looks for a text ending in "  30.00". The test still taps row 0, and the later check still looks for 12.00 and -12.00. The main row total stays at -42.00, since changing a memo does not change amounts.

What the test should pin down: a memo saved on a charge reaches the detail screen unchanged, including non-ASCII text. The rest of the flow (list count, modify, delete, the remaining row and the stored operation type) should behave as before.